The news list state class is called HomeUiState3. That name is misleading: the state backs every page that NewsListViewModel drives, search pages included, not only the home page. The trailing "3" also says nothing. Rename the type so its name matches what it models, and update every place that references it. Behaviour must not change.

NewsListViewModel exposes its state through getUiState(), which casts uiState to StateFlow<HomeUiState3>, and its initialState builds a HomeUiState3. Many helpers take State<HomeUiState3> or cast to it inside updateUiState lambdas: fetchInitialNewsList, the no-data visibility check, the fullscreen check, NewsCardTrackParams, HomeListCallbacks, updateOnlyOnePage and NewsListItemContent. Search pages rely on the same state, through search_request_id in extrasData. So the name ties a shared list model to the home screen. I am renaming the type to NewsListUiState in the same package as a plain rename. Adding a typealias would only leave the old name in use.

In this file I only switch the import, the uiState parameter type and the cast in the search_request_id update. The copy call and the logic stay as they are. Every other reference has to change in the same sweep, including the casts and comments in the DispatchFunction helpers and any remaining callers. Otherwise the build breaks, or an unchecked cast throws ClassCastException at runtime. A compile plus the existing list and search tests should show the behaviour is unchanged.